The export side of the Information Design Tool bridge has option literals for its parameters but no user-facing description of what it does. It also has no messages for the failures and outcomes an export can run into. Users need a bridge specification text saying that it writes a relational model to a .unx universe through the semantic layer SDK, building a data foundation and a business layer. The export also needs to tell them three things: when the connection file is not a relational connection, when the SDK reports an error, and when the universe was saved and with how many tables.

Right now the MBE_BOIDT literals collection only declares BridgeOptionLiteral entries for the export parameters: connection file, catalog qualifier, outer joins, repository name, user and password, and so on. The export bridge I am writing loads the .cnx through the local resource service. It refuses anything that is not a RelationalConnection, builds tables, joins, folders, dimensions and measures, and saves the universe. It needs message literals for each of those outcomes, and the bridge also needs a spec description like the ones other bridges carry.

I add the description as a TextLiteral keyed MBLST_BRIDGE_SPEC_BOINFORMATIONDESIGNTOOLUNX_EXPORT. This matches the MBLST_BRIDGE_SPEC_..._IMPORT entries I am adding to MBI_BOIDT at the same time. Its text should match what the exporter actually does: one data foundation table per model table, joins from foreign keys, and one business layer folder per table holding dimensions and measures. The messages follow the existing MessageLiteral pattern with an MBE_BOIDT_ prefix.

NOT_A_CONNECTION is an ERROR taking the file path as {0}, because loadConnection already has that path when the loaded resource has the wrong type. A missing file keeps using the shared BLIB.ERR_MISSING_REQUIRED_FILE rather than a new literal. SDK_ERROR is an ERROR that wraps the SlException text as {0}, so SDK failures surface with context instead of as raw stack traces. UNIVERSE_SAVED is a STATUS message with the universe name and the table count, which gives the user a visible result after a successful run.

I add these literals above the "-- end of literals --" marker. The static block that follows probably registers the collection, and it still needs a look to confirm nothing else must be listed there. Any external resource or translation tables keyed by these ids may also need the new entries; I should check how other collections are handled. A test should check three things. An export with a non-connection file fails with the NOT_A_CONNECTION text naming that file. A successful export reports UNIVERSE_SAVED with the right table count. The spec literal resolves under its MBLST key.